The course list fills its adapter from the background loading thread, and Android requires list adapters to change only on the UI thread. Otherwise the list can crash or show stale rows. Loaded courses should reach the adapter only through the main thread.

As I read it, ListAll starts a background thread, named "MagentoBackground", to load the courses. That thread probably adds them to `adapter` directly. A ListView whose adapter changes off the main thread without a notification there can throw or draw inconsistently. The fix is to have the background thread only gather the data. It then hands the update to the UI thread, for example by posting it to a view or the main looper, which matches how `myie` now posts `audioStarter` instead of blocking. Synchronizing the adapter would not help, because ListView itself reads it on the UI thread.

The test should pin down the ordering. After the "MagentoBackground" thread is joined, the adapter must still hold 0 items, which proves the worker did not touch it. Then, once the main looper runs, `Journey.waitUntil` should see exactly 1 item. I still need to check that `Journey.waitUntil` idles the looper the way the test expects.